Click handlers in the notification settings screen, and in many other screens, are written as one-off inline lambdas, and the same behaviours repeat across files. The toolbar back button should instead use the shared, index-keyed click dispatcher that the rest of the app is moving to. Its behaviour must stay the same: it still acts like a system back press.

Right now, in onResume of NotificationSettingsActivity, the toolbar button `b.toolbar.b` gets an inline lambda that calls `onBackPressedDispatcher.onBackPressed()`. Other screens are being moved onto shared listener classes chosen by an integer case, such as `ClickDispatcher`, `ClickDispatcher2` and `ActionClickListener`. So I am replacing this lambda with `ClickDispatcher(13, this)` and adding the import for `app.checkout.ClickDispatcher`. I am using the existing dispatcher, not writing a new listener class for this screen, because sharing one dispatcher is the whole point of the move.

The thing to check is that case 13 in `ClickDispatcher` casts its target to this activity, or to a compatible base, and routes through `onBackPressedDispatcher.onBackPressed()`. That way any registered back callback still runs, just as with a system back press. It should not simply call `finish()`. Since onResume runs each time the screen comes back, the listener is set again each time, as it was before. A test should tap the toolbar back button and assert the same outcome as a system back press.